On the user profile screen, the live-streaming indicator ("zhibozhong") and the enter button do nothing when tapped. Only the show row opens the user's live room. Both should open the live room the same way. The profile also gets a third content list alongside the existing ones. Switching between the info, video and dynamic tabs has to show only the list for the chosen tab, so that old content does not linger or overlap when the user changes tabs.

In the click handler, the rl_isshow case returns early when mUserInfo is null and otherwise runs the live-room entry logic. I want tv_zhibozhong and tv_enter to behave exactly the same. Stacking their ids as fall-through cases onto rl_isshow keeps one code path, including the null guard. That is better than copying the block or writing a helper. I still need to check that both views are registered with this click listener and exist in the layout.

The tab branches set each list's visibility by hand. The info branch hides rv_dynamic and rv_dynamic2. The branch that shows rv_dynamic2 hides rv_dynamic. The branch that shows rv_dynamic never touches rv_dynamic2. That last one is already a bug: if the user goes from the rv_dynamic2 tab to the rv_dynamic tab, both lists stay visible. With rv_dynamic3 coming in, every branch has to set all three lists explicitly. So I make the info and rv_dynamic2 branches hide rv_dynamic3, and make the rv_dynamic branch hide both rv_dynamic2 and rv_dynamic3.

rv_dynamic3 probably needs a field, a findViewById, and a layout entry elsewhere. Whatever tab turns it on must hide the other two and ll_ziliao. A test should switch through every pair of tabs and check that exactly one content view is visible each time. It should also tap each live entry view with mUserInfo both null and set.